The coupon screens hold their coupon-fetching dependency as the concrete loader type instead of the coupon API abstraction. UselessCouponActivity and MyCouponFragment should depend on the coupon API type. Then any implementation can be supplied, and test doubles can be swapped in without tying the UI to one loader class.

Today UselessCouponActivity imports app.order.api.CouponLoader and declares the public field couponLoader with that type. MyCouponFragment does the same. Both already import CouponApiImpl, so the UI probably builds or receives an implementation, yet still types the field as the loader class. That couples the screens to one concrete shape and makes substitution awkward. I want the field typed as CouponApi, with the import swapped to match. I keep the field name couponLoader so the assignments and call sites inside each class stay untouched.

Before I change the type, I need to confirm a few things. Every method these screens call on couponLoader must exist on CouponApi. Whatever is assigned to the field must be assignable to CouponApi. Other files that reference CouponLoader probably need the same update, or the type itself may be renamed or removed. A test should show that both screens accept any CouponApi implementation and still load coupons through it.